MainActivity's onActivityResult matches the widget-configuration result against the bare literal 3007. Readers can't tell what that number means, and it can drift from the code that starts the configuration activity. The branch should refer to the shared, named request code instead.

In MainActivity.onActivityResult, the `when (requestCode)` branch that handles the widget configuration result is keyed on the literal 3007. When data is non-null it calls saveWidgetConfigured(resultCode). The code that launches the configuration activity lives elsewhere, probably in the home grid container fragment, and has to use the same number. If the two copies of the value ever differ, the result is silently dropped and the widget is never saved. The same clean-up elsewhere in the codebase replaces magic numbers with framework and project constants.

The grid package already has ContainerFragmentConstants with CONFIGURE_WIDGET_ACTIVITY_REQUEST_CODE. I'll import it and match on that constant instead of declaring a second local one, so there is one source of truth. I still need to check that its value is 3007 and that the launching side passes the same constant; otherwise the behaviour changes. Nothing else in the handler changes, and neither does the null-data check. A test could send this request code with non-null data and check that saveWidgetConfigured runs.